The repositories that wrap service calls in `NetworkBoundResource`, such as the emergency-contact, cover and mode-setting ones, get the result through Java-style `getLiveData()` calls. Kotlin code should read it in the property form, and every repository should do it the same way. Each repository method must still return the same `LiveData<Resource<T>>` and forward its arguments to the service exactly as before.

In `EmergencyRepository`, each of the four methods (`getEmergencyContacts`-style fetch, `removeEmergencyContacts`, the add-contact method and the batch update) builds an anonymous `NetworkBoundResource` subclass and overrides `fetchRemote` to call `mEmergencyService`. It then ends with `.getLiveData()`. `CoverRepository` and `ModeSettingRepository` follow the same pattern. Since `NetworkBoundResource` probably exposes its `LiveData` as a Kotlin property, the getter-call form is non-idiomatic. It may also stop compiling if the accessor is only a property.

I plan to switch every call site to property access. I could instead keep a `getLiveData()` function on the base class for compatibility, but that would leave two ways to reach the same object. One change across all repositories is cleaner. The other repositories not covered here probably need the same edit, and that still needs a project-wide search.

One edge case needs a check. The property must return a single instance created once, not a new `LiveData` on every read. Otherwise observers could attach to a different object than the one that receives the result.

Tests should pin down three things:
- Each method still returns a `LiveData` that emits what `fetchRemote` produces.
- Arguments such as `homeId`, `ids` and `contactBeans` reach the service unchanged.
- An empty `ids` list is still passed through.